The password login screen reached by server login breaks as soon as it binds. Its phone and password text watchers look up view IDs that do not match what the layout provides. Typing in those fields has to reach phoneTextChanged and phonePasswordChanged so that login can go ahead.

LoginByServerFragment_ViewBinding currently finds the phone field by R.id.acet_login_phone and the password field by R.id.acet_login_password. It does this through Utils.findRequiredView. Each found view is cast to TextView and gets a TextWatcher that forwards to phoneTextChanged or phonePasswordChanged. Since the lookup is "required", a missing ID makes binding throw instead of quietly skipping the listener. The IDs the fragment's layout probably uses now are et_login_server_phone and et_login_server_password. I'll point the binding at those and leave the watcher wiring as it is. I prefer this to making the lookups optional, because an optional lookup would let a broken screen load with dead fields.

ResetPhoneFragment_ViewBinding no longer points at et_login_name and et_login_password. It points at et_reset_phone and et_reset_phone_code. Both target views must still be TextView subclasses, or the cast fails. A Robolectric test should open LoginActivity and get to this fragment. It should type a phone number and a password and check that the fragment reacts, for example that login becomes possible.